In the category search, the result list keeps showing results from the previous search after a new search returns nothing or opens a single match directly. After every successful search, the displayed list should match the current results so stale entries don't linger.

On a successful response, the callback clears searchResult. If the total is zero, it shows the noSearchResult toast. Otherwise it builds the matches, and when there is exactly one it calls moveToProductList with that category name. In both of these branches the backing list changes, but categorySearchResultAdapter is never told. The adapter probably keeps drawing the old rows, and the data set it holds no longer agrees with the view. I think the branch with several results already notifies the adapter, but I need to confirm that.

I could make one notify call right after searchResult.clear(). That would show an empty list for a moment in the multi-result path, though, and the single-match path still fills the list after the clear. So I'll notify in each branch, once the list is in its final state, before the toast and before navigating. A test should run a search that gives results and then one that gives zero, and check that the adapter reports an empty count. It should also cover the single-match case.